CardReader waits with no time limit for card service callbacks in the slot 3 instruction call and in loadKey. If the service never answers, the calling thread hangs forever. These calls should give up after a bounded wait and return the usual failure code, so callers can recover. The same unbounded waits exist in KeyManager3 and should get the same treatment.

Right now both CardReader methods create a CountDownLatch of one and pass a callback to cardService.sendInstruction. The callback counts the latch down in onInstruction. The thread then calls latch.await() with no timeout. An existing comment even says the caller blocks until onInstruction runs. If the binder side drops the request or never calls back, the thread stays stuck indefinitely. I want a fixed 30-second bound on the wait. If await(30, TimeUnit.SECONDS) returns false, the method returns ReturnCode2.Fail.getValue(). That is a failure code these methods already have, so callers need no new handling.

I could keep the plain await and rely on interruption instead. But nothing interrupts these threads, and the interrupt path in loadKey already has a caveat that lastStatus and responseData may still hold an earlier request's results. I leave that catch alone. I also drop the stale comment and update the loadKey Javadoc to say it waits at most 30 s. In KeyManager3, the two methods that return data should return null on timeout. The other two waits just get the bound. A test should pin down that a callback that never fires produces Fail after the timeout, and that a prompt callback still returns the normal result. A reply arriving after the timeout could still write shared state, and that needs a look.